The deep-link handler does not build right now. Its routes for card categories (callCardCategory and cardCategory) and for card special listings (cardSpecial) call a static accessor named `companion` on CardSearchResultActivity and CardBuySpecialDetailListActivity. Those activities do not expose their launch helpers under that name to Java. Both the direct deep-link switch and the linkUrl-based branch have this problem. I want the handler to compile again and these links to open the search-result and special-listing screens, with the same id, empty-string and type arguments they pass today.

The handler routes links in two places. One is a switch on the link kind: "callCardCategory" passes id with null, null and an empty type, "cardCategory" passes id with empty strings and a type that defaults to "0", and "cardSpecial" passes only id. The other is a chain of linkUrl.contains checks, where the same three kinds appear again and the type comes from adventType, also defaulting to "0". All six call sites reach the activities through `CardSearchResultActivity.companion` or `CardBuySpecialDetailListActivity.companion`. Other Kotlin activities in the same file are reached through the default `Companion`, for example CardMerchantStoresPageActivity.Companion.start.

The cause is the accessor name. From Java, a Kotlin companion object is reached as a static field named after the companion, which is `Companion` unless it has an explicit name. Nothing is named lowercase `companion`, so these references do not resolve. I expect CardSearchResultActivity declares its companion as `Launcher`, and CardBuySpecialDetailListActivity keeps the default `Companion`. I still need to open both classes and confirm this, and confirm that `start` accepts the argument shapes used here.

I could instead rename the companions in Kotlin or add @JvmStatic wrappers so the Java call reads `CardSearchResultActivity.start(...)`. I don't want to do that. This fix should touch only the caller. Renaming a companion in Kotlin would also break any other Java callers that already use the existing name. So I'll point each call at the real companion name and leave the arguments exactly as they are. That includes the null versus "" difference between the two callCardCategory sites and the type defaulting to "0". Only the receiver changes, so the routing behaviour stays the same.

A compile of the module is the first check. Beyond that, a test should feed each of the six link forms through the handler and assert that the started intent targets the right activity. It should also assert the extras: the id, and for card categories the type, including the "0" fallback when the type parameter or adventType is empty.